The index info command in IcliIndexCommands crashes on an index whose statistics queries return no row, or return a null first column. This happens for example on an empty index, where min/max dates or sizes are absent. In that case the command should still print every key and show "null" for the values it cannot compute, instead of failing partway through.

Right now the loop over the statistics map runs each query through db.execStep. It takes the first row with it.next() without checking it.hasNext(). It then passes row[0] straight into new Long(...), either for a Date (multiplied by 1000) or for FormatUtils.formatDiskSize. If the iterator is empty, the call to next probably throws. If the aggregate returns SQL NULL, row[0] is null and the Long constructor fails. Either way the whole command aborts, and the remaining keys never print.

I'll read the row only when hasNext() says one exists. Before any formatting, I'll treat a missing row, a zero-length row, or a null first cell the same way and write "null" through o.writeNvpLine, so output continues with the next key. This is a small guard in one place, better than wrapping each branch in try/catch, which would also hide real parse errors. The date and size branches, and whatever follows them, stay as they are for valid values. A test should cover an empty index and confirm that each key prints, with "null" where the query yields nothing.